The live-watch tests press the follow controls by clicking hard-coded layout ids: mFocusLayout on the anchor's management page, and mLayoutFollow on the live show screen. Because of this, they do not check that a user can actually find and press a visible "关注" control, and they break when a layout is restructured. The tests should press follow the way a user does, by its visible label, and keep the same request and state assertions.

Right now the anchor-page test and the two live-show tests call click() on a view found by id, either R.id.mFocusLayout or R.id.mLayoutFollow. That proves a listener exists on that container. It does not prove that a "关注" label is on screen, or that pressing what the user sees reaches the follow handler. The same pattern shows up in the host and class tests, where upload-cover and person-info clicks move to label-based taps. So I want one consistent way of pressing controls: tap(root, text) on the page's decor view with the visible label "关注". I am not rewiring listeners or changing any layout.

One edge case is the word itself. The assertions later expect mFocusState and mTvFollow to read "已关注", and that text also contains "关注". So the tap helper probably needs to match the exact text or take the first match before the state changes. I still need to check how it resolves matches and whether it walks up to a clickable ancestor. The existing assertions stay as they are: the follow request carries liveUserId=42, the state text changes to "已关注", and for another company's anchor the toast "暂不支持关注非本企业的主播" appears and no follow request is sent.